Several identifiers across the app are misspelled, and the typos spread wherever those names are used. The expiry reminder receiver has one in its list of pending messages, the home screen has one in the method that loads interstitial ads, the reminder detail form has one in its reminder switch field, and the reminders list adapter has one in a local date variable. They make the code harder to read and search. The reminder switch field is also referenced by name from the view binding and from tests. Correct the spellings everywhere they appear, with no change in behaviour.

In AlarmReceiver, the receiver loads every product through the DAO and, for each product with reminders enabled, picks one of three messages. A product exactly one month out with no extra days gets the one-month text. A product with no months and between one and seven days left gets the plural days text. A product with negative months, or with zero months and zero days left, gets the expired text. These strings collect in an ArrayList named notiifcations. If that list is non-empty it goes to showNotification, which reuses the same misspelled name for its parameter. That method builds an inbox style with one line per entry when there is more than one message, and otherwise a big text style. It always uses the first entry as the collapsed content text.

The misspelling causes no bug. It only makes the code harder to read and to search. I want to rename it to notifications in both places it appears: the local in onReceive and the parameter of showNotification. The parameter is private, so its name does not leak out of the class. The javadoc on showNotification already says "the list", so it needs no edit. The non-empty guard, the size check above one and the get(0) calls stay exactly as they are. Only the name changes.

I am fixing the other typos at the same time because they are the same kind of problem. In HomeActivity, loadInterstetials becomes loadInterstitials, both where it is called after setReminder and where it is declared. In RemindersListAdapter, the local exipryDate becomes expiryDate in all four places it appears. The reminder field mRemindeSwitch on ReminderDetailFragment becomes mReminderSwitch. That field is public and is reached from several places, so it needs the most care. The @BindView declaration, the save path that builds the Product, UpdateReminderFragment (which reads it on save and sets it when loading a product) and DetailTest all have to change. ReminderDetailFragment_ViewBinding assigns and clears the field and carries the field name in its error message, so it must be updated to match. It is probably regenerated by the annotation processor anyway, but the checked-in copy has to agree so the build does not break. I will also search the project for any other references to the old spellings, such as layouts, other tests or proguard rules, and make sure none are left.

I could leave the public field alone and rename only the private names, but that leaves the most visible typo in place. Since every reference is in this project, a full rename costs nothing extra.

No behaviour should change. The tests that matter are DetailTest and any other tests that touch the reminder form. They still need to check that the switch reflects the stored reminder flag and that edits survive a pause-and-resume cycle. For the receiver, a useful check is that one matching product yields the big text style, that several yield an inbox line each, and that no match posts nothing.